The rate-dialog extra is carried in variables named "rateorchung" in the brand picker and "rateAtori" in the remote screen and its tests. These names are unclear and don't match the RATE_APP key. Name them after the extra they hold so the flow is easy to follow.

In SelectBrandActivity, the RATE_APP extra is read into a local called rateorchung and forwarded. If that value is null, "N" is sent instead. When getExtras() is null, the exception path passes "X". MainActivity keeps the same value in a field called rateAtori. Its showCustomRateMeDialog uses it this way: "x" skips the dialog and "y" switches to the voteAppDesc2 text; in onCreate a missing value becomes "N". These names are unclear and differ between the two classes, so a reader can't tell they hold the same extra. I will rename both to rateApp, after the LoadingActivity.RATE_APP key.

This is a pure rename. The key, the "N" and "X" fallbacks, and the case-insensitive checks all stay as they are. The test helpers and test method names in MainActivityTest and SelectBrandActivityTest use the old wording, so I'll rename those too. Their assertions don't change, and they should still pass unchanged: a missing extra yields "N", no extras yields "X", and the dialog follows "x" and "y".